Each time the new BJA form screen is shown again, for example after coming back from another screen, its field setup and submit-button observation run again on the same view. This probably stacks duplicate listeners or observers. Setup should happen once per view, while document fields and the face image still refresh each time.

In the lifecycle callback that the nearby comment ties to the fragment being re-shown, I currently call updateDocumentFields, updateFaceImage, setupField and observeSubmitButton together. The first two are meant to refresh state on every showing. The last two probably attach watchers, listeners or LiveData observers, so repeating them on the same view likely means duplicate callbacks and repeated submit-state handling. I could move those two calls to onViewCreated, but I would need to check that the inputs they rely on are ready at that point. So I keep the call site and guard it with a per-view boolean, fieldsSetUp.

The edge case is view recreation. When the fragment returns from the back stack, it gets a new binding, and that new view needs setup again. So I reset the flag in onDestroyView. A test should check that re-showing the same view doesn't register handlers twice, that a recreated view is set up again, and that the refresh calls still run every time.